MarketSearchMapActivity carries redundant casts that the Kotlin compiler flags as warnings. It casts the first AOI of a reverse-geocode result and the first geocode address, even though the lists are already typed. It looks up card views as generic View and then casts them to TextView. It re-casts a Throwable to ApiException right after an `is` check. Two geocoder imports exist only to serve those casts. The clutter hides real warnings and makes the code harder to read. The file should compile cleanly with the same behaviour on the map search, center card and out-of-range paths.

The activity reverse-geocodes the map center and picks a card title. It uses the first AOI's aoiName when regeocodeAddress.aois is non-empty, and formatAddress otherwise. It reads that AOI through an explicit cast to AoiItem. The forward-geocode callback does the same with geocodeAddressList[0] cast to GeocodeAddress before reading latLonPoint. showCenterCard calls findViewById<View> and then casts to TextView to set the title and address. The ApiException branch in onError already checks `t is ApiException`, yet copies t into a separate exception variable through another cast.

Kotlin sees these as typed values, so every one of these casts except the findViewById ones is a no-op warning. The SDK collections probably come through as typed Java lists (List<AoiItem>, List<GeocodeAddress>). The generic findViewById can return TextView directly. The `is` check smart-casts t for the rest of the block.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the noise and the needless imports. The AoiItem and GeocodeAddress imports then become unused, so they go too. I still need to confirm neither type is named anywhere else in the file. For the exception, I'll read t.code and t.data directly. The smart cast holds because t is a function parameter and can't change under us. The "783118" check, the null check on data, and the getString("city") call for showOutOfRangeDialog stay exactly as they are.

One thing to verify is that aois and geocodeAddressList really are typed on the SDK version in use. If they were raw lists, removing the casts would fail to compile rather than misbehave, so the compiler will catch it. There is no runtime change: a wrong type would have thrown ClassCastException before, and now it is a compile-time question. A manual check should cover four paths. A point with AOIs shows the AOI name, and a point without AOIs shows the formatted address. A successful forward geocode moves the map. The 783118 error with a city payload still opens the out-of-range dialog. No new tests are needed.